The order-seat menu in the companion hall (unselect, stop or repeat an audition, select, designate next) is wired from Java through a CompanionHallManager entry point that the Kotlin side no longer offers in a form those callers can use. The request classes they construct also do not fit as suspend request lambdas. These actions need to work again. Each should run in the current hall room, apply the returned hall state on success, run the optional follow-up, show the server's message on failure, and be dropped if the room changed meanwhile.

The Java handler OrderActionHandler calls CompanionHallManager with three arguments: an optional follow-up lambda (only "select" passes one, SeatActionLambda2), a request object such as CompanionSelectCall, CompanionAuditionRequest or CompanionApiCall, and an int default mask. The request classes have their own suspend invoke, but they do not implement the suspend (RoomApi, String) -> Any? type. The Java side also constructs them with an extra trailing completion argument. The call shape and the types do not line up.

I'll add a @JvmStatic dispatch(onSuccess, call, defaults) to the manager with the mask ignored. The calls are typed as Any?, not as a typed Envelope lambda, because the request classes return Any?. This follows what HeartbeatManager.requestAction does with a cast. Inside, I bail if roomId or appContext is null. The call runs on scope. CancellationException is rethrown, and other exceptions toast a network error. If roomId no longer matches the captured one, the result is dropped. If code is non-zero or data isn't a CompanionHallSnapshot, I toast msg, falling back to a default when it's blank. Otherwise applySnapshot then onSuccess. describeSeat becomes public @JvmStatic, probably for Java use; that still needs a look.

In the request classes I make each one implement the suspend function type. I add secondary constructors that accept and discard the Continuation, and for CompanionApiCall also the leading arity. Tests should pin down several things. A stale room drops the result without applying it. A non-zero code or wrong data type toasts and skips onSuccess. A thrown exception toasts. Success applies the snapshot before invoking onSuccess.